In the multi-module approval layout, a field whose column start is at or past its group's column count is passed to GridLayout unchanged. The single-module path clamps this value. Out-of-range column starts should be clamped to the group's last column here too, so the layout stays valid and consistent.

Right now this branch builds the column spec (confusingly named rowspan, since the first spec is the row one) straight from columnNumber. The single-module path clamps that value, but this one does not, so a column start at or beyond the group's column count reaches GridLayout as is. That probably throws, or lays fields out past the grid's edge. The fix is to read the column count for the current group from map.get(moduleID) and use columnNumber when it is less than that count, otherwise count minus one. This mirrors the single-module rule, so both paths behave the same. I only clamp the start index, as that path does. columnSpan is left alone, so a wide span from the last column could still run past the end. I also update the comment, which currently describes the mismatch.

Edge cases: columnNumber exactly equal to the count must land on the last column. Values below the count must be unchanged. A group with a column count of zero would give -1, so I should check whether that can happen. The code also assumes map holds moduleID, which is probably true because this branch already relies on the group. A test should place a field at, and past, the group's column count and assert it lands in the final column.